The adapter, and similar code elsewhere, still casts items it pulls out of collections even though those collections already yield the right type. The casts clutter the code and hide where the types really come from. The code should read plainly, with no redundant casts, and behave exactly as before.

In MemberOpenOnlineAdapter, getView reads the row item with an explicit cast to QueryOpenRangeResponseVO.QueryOpenRangeInfo. getMarketInfoByID casts marketList.get(i) to MarketResponseVO.MarketInfo twice, once for the ID comparison and once for the return. These casts only add noise if list and marketList are declared with those element types. I still need to check that, because if either field is a raw List, dropping the cast would not compile. So the fix is to confirm both declarations, tightening them to the element type if needed, and then drop the casts. I'm not adding a helper or changing the loop.

Behaviour stays the same. The INVISIBLE handling for an empty open address and the null return when no market matches are unchanged. The same cleanup goes into QuotationConnectionService for gets from its typed maps and lists, where one import becomes unused and goes. Any similar casts in other files get the same treatment. A build proves most of it. Existing adapter tests, if any, should still find a market by ID and return null when there is no match.